The articles' results are read through a second error channel, liveErrors, that nothing ever sets, because a failed search already posts its failure straight to the results. This leftover path is confusing. The articles' state should come from the results alone, so there is one place to look.

Right now combineResults in the view model reads repository.liveErrors, and if it holds a message, wraps the articles in a Resource.Error. resetArticles clears liveErrors to null along with the other state. But a failed articles' search posts its failure to liveResults itself, probably through the view model's ErrorConsumer, so liveErrors only ever holds null and the wrapping branch never runs. I want combineResults to return liveResults' value directly and resetArticles to stop clearing liveErrors.

I could delete the liveErrors field outright. For now I keep it, since other code may still observe it, and fix its comment to say that nothing sets it. Whether it can go entirely still needs a look at its users. A test should check that a failed articles' search makes combineResults return the error resource from liveResults. It should also check that after resetArticles the results are Idle and liveStatus is false.